The nautilus screen handler's shift-click path wraps every slot lookup in explicit casts that the generic slot list already makes unnecessary. The same redundant casts clutter the entity registrations and spawn code. I want them removed so the code reads cleanly, without changing behaviour.

In method_7601, which handles shift-click transfer, each lookup into this.field_7761 is cast to class_1735. That happens when the clicked slot is fetched and again in the checks that slot 0 or slot 1 is empty before an item is routed there. The list probably already yields class_1735, since the rest of the class uses its results as slots, so these casts only add noise. The transfer logic does not change. Indices below 2 still move to the range 2 to 38. An item matching class_1802.field_8175 still goes to slot 0, and a NautilusArmorItem goes to slot 1, each only when that slot is empty. Anything else still falls through to the index-below-29 branch.

The same cleanup applies elsewhere. The registrations in Mountsofmayhem can keep their typed generics. The method_5883 spawn calls in the entity and mixins can then drop their casts, and so can the renderer's field_4737 read and the instanceof check in HuskRiderMixin. The one thing to verify is that everything still compiles with the generics inferred. Beyond that, a test should confirm that shift-clicking a saddle or armor into the empty slots still works.